The auxiliary game screen's binding does not give the game code what it needs. The top container and the sentence flexbox are looked up by ids that probably do not match the views this layout actually has, so they can come back null even though they are declared non-null. The game code also reads a continue animation view, a deer image and a count text that the binding does not expose at all. The binding should hand the game code the real top container and sentence flexbox and expose those three views, so the screen builds and runs without null views.

Right now the binding's constructor takes the views the callers pass in, including flTop (a FrameLayout) and flexTop (a FlexboxLayout). It then fills a second group of fields by searching the root with ViewBindings.findChildViewById. Two of those fields matter here. constTop is typed ConstraintLayout and searched under R.id.const_top. flexSentence is searched under R.id.flex_sentence. Both are marked @NonNull, but a lookup under an id the layout does not contain returns null, and the annotation does not prevent that.

The game code reads constTop and flexSentence as the top area and the sentence flexbox. In this layout those roles are probably filled by the views already passed in as flTop and flexTop. So the fix is to assign constTop from flTop and flexSentence from flexTop. That ties the names the game code uses to views the caller has already resolved, and it removes the chance of a failed id search. Because flTop is a FrameLayout, constTop's declared type has to become FrameLayout. Keeping it as ConstraintLayout would mean an invalid cast. I still need to check every place that uses constTop for ConstraintLayout-specific calls or ConstraintSet work, since those will not compile against a FrameLayout. I could instead add const_top and flex_sentence ids to the layout, but that would give the same views a second name in the XML for no reason. Aliasing keeps one view under two field names, and a short comment on each assignment explains the duplicate.

The game code also reads continueAnim, ivDeer and tvCount, and the binding has no such fields. I will add them as an ImageView, an ImageView and a TextView, filled by searching under R.id.continue_anim, R.id.iv_deer and R.id.tv_count, in the same way as the other root lookups. I have not confirmed that these ids exist in the auxiliary game layout. If any is missing, the field will be null despite @NonNull, and the game code will fail only when it touches that view. I need to check the layout, or decide whether the game code should tolerate null there. The constructor signature stays the same, so existing callers do not change.

The same kind of mismatch probably affects the other game bindings: brick, sentence, cttwo and word spell. Each has fields the game code reads under names that do not match what the layout provides. I will apply the same pattern to each one where it fits: alias an existing view where one plays that role, and search by id only for views that are truly separate. Whatever the game code passes these fields to, such as layout params and animations, should be rechecked now that constTop's type has changed from ConstraintLayout to FrameLayout.

A test should inflate the auxiliary game layout and build the binding. It should then assert that constTop is the same instance as flTop, that flexSentence is the same instance as flexTop, and that continueAnim, ivDeer and tvCount are not null, or document which of them may legitimately be null. A smoke test that opens the auxiliary game screen and gets through one round would catch a wrong cast or a null view that the unit checks miss.